The vehicle list screen's view model no longer compiles against the current shared result types. The status enum now lives nested inside the Status holder, and ResultWrapper's message field has been renamed. The network-error paths need to build their results the same way the other view models do.

VehicleListActivityViewModel imports app.zenrono.partner.utils.Status directly and treats it as the enum. In both no-network branches it sets driverVehiclesMut to a ResultWrapper with status Status.ERROR and an errorMessage argument. Other view models now refer to Status.Status.ERROR, and they pass the text as message. So the enum is probably nested under a holder, and ResultWrapper's field is probably named message, not errorMessage. Because of that, this file fails to resolve both names.

I could spell out Status.Status.ERROR at each call site, as BookingCancelViewModel does. Instead I import app.zenrono.partner.utils.Status.Status, so the existing Status.ERROR references keep working unchanged. That is what the vehicle callback classes use. I only rename errorMessage to message, and the "Please Check your Network" text stays the same. The callback helpers for this flow need the same import and argument rename. A check should confirm that the offline path still emits ERROR with that message and null data.